The recycler adapters call the shared view holder through a mix of names for the same operations. Some use getView, others findView. Click wiring goes through setOnItemClickListener, setClickListener, setOnClickListener or setItemListener, and hints through setTextOrHint or setTextAndHint. The project adapter should move to the holder's single agreed set of names so every adapter reads and builds the same way.

This adapter binds a row by fetching view12 through holder.getView and hiding it unless the position is the last index of fragment.items. It sets the title and address text and registers itself via holder.setOnItemClickListener. The other adapters are being moved onto one vocabulary for the same holder helpers: findView for lookups, setItemListener for whole-row clicks, setItemClick for a child view's click, and setTextWithHint. So this file has to follow, or it probably stops compiling once the older names go. I'm keeping this a pure rename rather than adding aliases on the holder. Aliases would keep both spellings alive, which is the inconsistency in the first place.

Behaviour must not change. view12 still shows only on the last row, the text bindings stay the same, and onItemClick still fires for the row. I should still check that setItemListener registers on the row itself, the way setOnItemClickListener did, and not on a child view. A test should bind a list with several items and confirm view12 is visible only at the final position. It should also confirm that tapping any row still calls onItemClick with the right position.